FlashcardGridView sets up its grid with bare numbers where Android has named constants. It calls setNumColumns(-1), setStretchMode(2) and setGravity(17), and comments have to explain what each number means. The parameter names are also unhelpful: arg3, i and j in the click listeners and callback interface, and mFolderList for a plain argument that looks like a field. The aim is code that reads clearly on its own, with identical grid behaviour and identical click and long-click delivery. Anyone who implements the callback interface should see position and id in its signature.

Right now createFlashcardGridView configures mGridView using literals. setNumColumns gets -1 and a comment says that means GridView.AUTO_FIT. setStretchMode gets 2 and setGravity gets 17, and a two-line comment decodes both as STRETCH_COLUMN_WIDTH and Gravity.CENTER. The numbers themselves are correct, but a reader has to trust the comment. The comment can also drift from the value without anyone noticing. Using the framework constants makes the code state its intent directly.

The fix is to pass GridView.AUTO_FIT, GridView.STRETCH_COLUMN_WIDTH and Gravity.CENTER. That needs one new import, android.view.Gravity, next to the existing View and widget imports. The comments that only translated numbers can shrink. I'll keep the part that still helps: the column count comes from the column width, and leftover width is spread into the columns. I won't touch the 100dp column width line or its density example, because that arithmetic isn't a named constant. Behaviour stays the same, since the constants compile to the same values as the literals.

I'm not using a local named constant or a static field in this class. The framework already names these values, and a private alias would just be one more name to follow. The same reasoning applies to the 1003, 1004 and 1005 arguments passed to GridViewAdapter. I don't know which constants, if any, those correspond to, so I'll leave them alone rather than guess a name.

Then the names. Both anonymous listeners take a long called arg3, which is the row id, and forward it to mBtnClickCallBack. I'll rename it id in onItemClick and onItemLongClick. The FlashcardGridViewOnClickListener interface declares its methods with i and j, and those become position and id. Parameter names aren't part of a Java method's signature, so existing implementers still compile. Only IDE-generated stubs and readers see the better names. createFlashcardGridView and setGridViewAdapter take a parameter called mFolderList, and the m prefix suggests a field when there isn't one. I'll rename it folderList in both methods and in every GridViewAdapter construction that uses it. I need to catch every use inside each method; a missed one would simply fail to compile.

Edge cases are mostly about what must not change. The long-click listener still returns true without a callback set, so a long press never also fires a click. The adapters are still built only when null, so a list passed in a later call is still ignored. The mode switch in setGridViewAdapter keeps its 0, 1 and 2 cases. This is a rename-only change, so no caller elsewhere should need edits, but it's worth searching for anything that relied on the old parameter names through reflection or generated docs. A companion cleanup in the TTS callback binder does the same kind of literal-to-constant swap, and it doesn't affect this class.

For tests, one check should assert that the grid ends up with AUTO_FIT columns, STRETCH_COLUMN_WIDTH stretch mode and CENTER gravity, matching the old values. Another should verify that a click and a long click each reach the registered listener with the same position and id the grid reported. A third should confirm that a long click with no listener set is still consumed.